The public API of this geodesy helper library is wider than it needs to be. The degrees-minutes-seconds value type exposes a public constructor, accessors and a decimal conversion that nothing needs. Related classes carry similar unused extras. The goal is to trim the public surface to what callers actually use, so less API has to be kept stable and documented.

Today Degrees.Dms has a public constructor and public accessors: isNegative, getDegrees, getMinutes, getSeconds. It also has toDegrees and a toString that delegates to DmsToString. DmsToString itself formats through those accessors. I want the type to become an opaque result that only Degrees produces and formats. So I make the constructor private. I drop the accessors, toDegrees and toString, and have DmsToString read the private fields directly. Dms is nested inside Degrees, so that field access compiles. I keep the format string exactly as it is, so the text stays in the -97°30'15.00" style. One consequence: without the override, Dms.toString falls back to Object's default. Code that concatenates a Dms has to call DmsToString instead, and I still need to check for such callers.

The same trimming goes on elsewhere. EarthEllipsoid loses getPolarRadius, equals and hashCode. WeakPropertyChangeSupport folds its boolean, int and event overloads into the one Object firePropertyChange, and its listener getter becomes private. Every caller of the removed members needs a look before they go; anything found must use the remaining API. Tests should pin down DmsToString output for negative and positive angles, including zero-padded minutes and seconds.